When a page in the app's web view links to something no installed app can handle, such as an unknown custom scheme, a tel link on a device with no dialer, or a market link without a store app, the app crashes instead of ignoring the link. This happens both on ordinary pages and in the PDF viewer. Separately, sms and mailto links don't open a compose screen addressed to the recipient the way users expect. Tapping an unhandled link should leave the screen as it is and record the problem. sms and mailto links should open a message addressed to the linked recipient.

Right now shouldOverrideUrlLoading in PageWebViewClient builds an Intent for every link it doesn't load itself and calls startActivity directly on the activity or on view.getContext(). That happens for the ACTION_VIEW branch, for sms and mailto, for kakaolink, for the catch-all scheme branch, and for Play Store URLs rewritten to market://details. If no installed app matches the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole screen goes down. PdfWebViewClient has the same calls and the same crash.

I'll add one static helper, startOtherApp(Context, Intent), in PageWebViewClient. It calls startActivity, catches ActivityNotFoundException, and logs it through VisicaLog.errorWithException under MainActivity.TAG. Every launch site in both clients will call it. I could wrap each call in its own try block, or check resolveActivity before launching, but with about nine call sites across two files one shared helper keeps the behaviour the same everywhere. Catching the exception also avoids package-visibility limits on resolving intents in newer Android versions. Each branch still sets override or handled to true after the call. A link that fails therefore stays out of the WebView and isn't loaded as a page, which is what I want.

While I'm in the sms/mailto branch I'm fixing the action too. ACTION_SEND with only a Uri as data isn't how compose screens are addressed; ACTION_SENDTO with sms: or mailto: data is. The comment above that branch should say ACTION_SENDTO to match. I'm catching only ActivityNotFoundException, not every exception, so unrelated failures still show up.

For tests, the cases in BrowsingTest's checkLinks that expect ACTION_SEND for sms and mailto must now expect ACTION_SENDTO. I'll also add a case that turns on Robolectric's checkActivities on the application shadow, so unresolvable intents throw the way they do on a device. Then I'll assert that shouldOverrideUrlLoading returns true for a made-up scheme and doesn't throw. Since checkLinks runs for both clients, that covers both paths.